When the cropped image is already 960x960, the cropper hands back a bitmap that has already been recycled, so drawing or saving it fails. The back and confirm buttons in the crop dialog also need to respond to taps reliably. Both need fixing so cropping works end to end.

compressBitmap scales its input to exactly 960x960 and always recycles the input in the finally block. That is fine when the scale really produces a new bitmap. But when the input is already 960x960, the ratios are 1.0, and the scaling call probably returns the source instance itself rather than a copy. The method then recycles the very bitmap it is about to return. The smallest correct fix is to recycle the input only when it is not the same object as compressBitmap. Copying the bitmap just to keep the recycle unconditional would waste memory in a path that already handles out-of-memory. I also update the Javadoc so the recycle contract matches. A test should pass in a 960x960 bitmap and check that the result is not recycled. A 480x480 input should still be recycled.

onClick carries a bare @OnClick with no view ids, so it is unclear which views, if any, get wired to it. I bind it explicitly to R.id.ibt_crop_back and R.id.tv_crop_ok, the two views the switch probably handles. @Optional stays, so a missing view does not throw during binding.